SourceSession exposes the current source through a Java-style getValue() method. Kotlin callers would read it more naturally as a plain read-only property. The session itself is a state holder. The ask is to expose it idiomatically and update every reader so that reading the current source looks the same everywhere.

Today SourceSession keeps the working source in a private flow, _current. It hands out a snapshot through fun getValue(), which returns _current.value. TranslateViewModel calls session.getValue() three times: to take sourceText, to take entryId, and to look up the saved history entry. The KDoc above sourceText also names getValue(). I want a read-only val value with a custom getter that returns _current.value. That keeps the "read the current snapshot" meaning, since each access still reads the live flow value. I capture it three times in TranslateViewModel, all at construction, because I assign it to fields there. I prefer a getter-backed property over a stored val because a stored one would freeze the first value.

Every caller has to move. That means SourceViewerViewModel, ProcessingViewModel, ChatViewModel, SummaryViewModel and the ImportProcessingTest asserts, plus any other files that still call getValue(), which need a search. The nullable handling (?.text.orEmpty(), ?.id, ?.let) stays as it is. The existing tests already pin down that blank or invalid input leaves value null.